When I delete a supplier from the supplier list while another one is selected for login, the login screen can end up on the wrong supplier. If the deleted supplier sits above the selected one, the selection slides onto a different supplier. Also, after coming back from the list, the login form keeps showing the old supplier name, even if that supplier was just deleted. The login form should always show, and log in to, the supplier that is actually selected. If no suppliers are left, it should go back to the supplier list instead of showing a stale form.

In SupplierAct's delete handler, the selection is stored as a list index in UserModel. After a row is removed, the code only handles one case: if the deleted position equals the selected one, the selection resets to 0. When a row with a smaller index is removed, every later row moves up by one, but the stored index stays the same. It then points at the next supplier down. The fix is to decrement the stored position when the deleted position is below it. Rows below the selection need nothing. Storing a supplier identity instead of an index would be sturdier, but it would mean changing UserModel and every caller, so I'll keep the index and correct it.

The second problem is in LoginAct. It sets its supplier label when it is created and never again. Coming back from SupplierAct leaves the name stale. I'll override onRestart to call initSupplier again, so the form matches the current selection. If UserModel.getSuppliers() is empty, there is nothing to log in to. In that case it should open SupplierAct and finish itself, the same way a fresh start with no suppliers behaves.

The test should add three suppliers and select the middle one through the list. It then deletes one above the selected one and checks that the form still shows the selected name and not the one below it. Next it deletes the selected one and checks that the form falls back to the remaining supplier. Finally it logs in and checks that the main screen shows that supplier's content. The helper waits for the list to shrink and then calls getInstrumentation().callActivityOnRestart(login) to simulate returning, probably because the test harness won't restart the login activity by itself.